The helper library's names are muddled. Fetching bytes over HTTP is spread across two differently named helpers in the dialog utilities class. The logger's method is called "log" in one place and "trace" in another. Callers like ContactSyncThread can't tell which to use. I want one clearly named, image/byte download helper that returns the body or null on failure, and one consistent logging call, so the threads read uniformly.

ContactSyncThread currently pulls contact photos given as an "http" URL through DialogUtils.download. It logs every caught exception through activity.logger.log: birthday parsing, the photo decode/download, and the final applyBatch failure, which then posts ContactFailCallback. Other threads fetch the same kind of bytes through DialogUtils.fetchBytes. DeviceTokenRegistrar already calls controller.trace, so logging uses two names too. The plan is to move byte downloading into a dedicated ImageDownloader.downloadBytes and settle on trace as the logger method. The alternative would be keeping one of the two DialogUtils names, but it would leave network fetching mixed in with dialog and preference helpers. In this file that means swapping the import from DialogUtils to ImageDownloader, since nothing else here uses DialogUtils, and changing each logger.log call to trace. The catch behaviour, the base64 and file branches, and the failure callback stay exactly as they are.

Other callers need the same treatment: the loader thread, ProjectListThread and DeviceTokenRegistrar. The preference helpers are also being renamed to readPreference/writePreference there. The logger and appState classes probably need a trace method, which still needs a look. A test should pin down that downloadBytes returns the body for a 200 response. It should return null for a missing path and null when the server is down, so the callers' null checks still hold.